The premium screen's click handling relies on wrapper types and methods with unclear names, such as single-letter `k` and `j` calls on holders of type `v_2`. The premium view model now exposes standard `MutableLiveData` of `ProductDetails`, so this listener has to be brought in line. Both buttons must behave as they do today: the close action shows an interstitial and then finishes, and the subscribe action checks connectivity and selects a plan.

Today `onClick` branches on `actionId`. For 0 it calls a free `showInterstitialThen` with named arguments `c`, `backToHome = false` and a `PremiumActivity.FinishAction`. Otherwise it returns early if the loading view is visible, reading it through `getBinding()` and `getVisibility()`. It then checks for an active network's capabilities and pushes true or false into the connection state through `k`. When online with non-empty `productDetails`, it selects the first plan through `j`. Because the view model fields are now `MutableLiveData`, I map `k` to `postValue`, keeping the asynchronous post that the price listener also uses. I map `j` to assigning `value`, which is synchronous. That is fine because a click handler runs on the main thread.

I switch to `activity.binding.loadingView.visibility`. I call `showInterstitialThen` on the activity with `false` and the finish action passed positionally. Its declaration probably needs to change to a member or extension, and I still need to check that. A test should confirm several things. Offline, the connection state ends up false. Online with details loaded, the selected plan is the first one. An empty list leaves the plan unset. A visible loading view makes the click do nothing. Action 0 still finishes the activity.